Sprite loading breaks when the input stream returns fewer bytes than requested per read, which compressed jar entries can do. Frame module tables, frame offsets and cell data then end up partly filled, and every field after them is read out of step. Sprites should load the same however the stream splits its data.

In SpriteData's load, the per-frame module bytes, the four-byte frameOffsetX and frameOffsetY slices, and each cell's frame list are all filled with DataInputStream.read(byte[], off, len). That call only promises at least one byte and returns the count, and the code ignores the count. Any short read leaves zeros in the array, and the unread bytes are then picked up as moduleCount, the offsets, cells_count, framesPerCell or cellFlags. The fields read with readUnsignedShort and readUnsignedByte are not affected, because those methods already read the exact number of bytes. The fix is readFully with the same offsets and lengths. It blocks until all len bytes are read and throws EOFException on a truncated file, which is better than silently loading garbage. Looping over read by hand would do the same job with more code.

The test wraps the sprite resource in a FilterInputStream whose read(byte[], int, int) caps len at 1. It then checks that frames[1] and cellData[0] match a normal load, so the module bytes and the cell data after them are compared byte for byte.